The event bus lets a handler subscribe to an event type, but there is no way to remove it afterwards. Callers cannot stop receiving events once they are done. Add an unsubscribe operation so a handler can be detached from a given type.

EventBus keeps a per-type map from handler to executor in subscribers. Subscribing puts the handler into the map for its type, and a second subscription of the same handler replaces the executor, so each handler appears at most once per type. Nothing takes entries out again, so a component that goes away is still notified. I will override unsubscribe from the Subscriber interface, probably declared there alongside subscribe. It will be synchronized, like subscribe, and will remove the handler from that type's map. If no handler was ever registered for the type, the map lookup returns null and I do nothing. Unsubscribing a handler that was never added is simply a no-op.

I am importing Preconditions. Most likely it is for null checks on type and subscriber, matching whatever subscribe does. I still need to check whether the interface change breaks other Subscriber implementations.

Tests should cover three cases. After unsubscribe, a published event no longer reaches the handler. Other handlers for the same type still receive it. Unsubscribing from a type with no subscribers does not throw.